Two mission flows misbehave. After a chapter's clear gift is claimed and the chapter list is rebuilt, tapping the gift sends a second claim and the server answers "已经领取过了". A chat also breaks when the player's nickname contains "$". Both should work, with tests that show it.

Today the gift test checks that a repeat tap gets the "已经领取过了" toast, so it accepts a second claim. On a successful claim, SMisSelect swaps the button to the claimed bitmap and clears selectRew. It does not set isRew on the Chap held in selectRew.tag, which is probably what the rebuilt list reads. I set that flag there. Then I make the test rebuild the chapter with chapter(d, 0), tap through, tap the gift again, wait, and assert the toast does not appear. The gift count still has to be one more than before.

For the chat, SSMS and PChoice substitute \p and \o with replaceAll. There a "$" in the replacement is read as a group reference, so a nickname like "小$" fails or gets mangled. Plain replace does the job without regex. dispose also leaves talks filled, so I clear it. The test sets the nickname to "小$", plays both replies, and asserts talks holds exactly four entries, two lines and two replies.